Several screens can no longer compile against the system-config holder. The Mine tab's debug entry and the reader's menus call config entry points under names that the holder does not offer. Some callers also expect different names for the replacement-merge, update-due check and publish steps. The bean's update interval now comes back as a wrapper type, which breaks the interval check. The config behaviour should stay exactly as it is while those callers build and work again.

Today SystemConfig loads the settings through loadConfig and returns them through getConfig. It also applies version replacements in applyReplacement, decides in shouldUpdateConfig whether a refresh is due, and pushes a bean to systemSettingLiveData in postConfig. shouldUpdateConfig puts getConfigUpdateTime() straight into a long. Since the bean probably returns a boxed value there now, I'll unbox it with longValue(). The rest of that check stays as it is. It still returns false when configUpdate is off and true when no "config_update_time" was ever stored. Whether the interval can ever be null is worth a look, because unboxing would then throw.

For the Mine tab and the reader I'll add createDefaultConfig(reason) and getAppConfig() as thin delegates to loadConfig and getConfig. I won't rename those two, because other code probably still calls them under their current names. applyReplacement, shouldUpdateConfig and postConfig become mergeConfig, isConfigUpdateDue and setConfig, so every caller of the old names must be updated. I still need to find those callers. setConfig keeps postConfig's logic and posts the bean only when it is non-null. A test should check that each delegate returns the same bean as its target. It should also check that isConfigUpdateDue is false with updates off and true with no recorded update time, and that setConfig posts a non-null bean.